The recorder only builds and runs against a vendor framework, because several classes cast the audio service to LG's AudioManagerEx. It should also build and run on a stock Android SDK and under Robolectric tests, so that audio focus, device callbacks and mic checks can be exercised there.

VRMediaEditorListener imports android.media.AudioManagerEx, stores mAudioManager as that type, and casts getSystemService(AUDIO_SERVICE) to it in the constructor. The same cast appears in VRServiceAudioManager, VRecorderMainListener and VRCheckUtils. On a stock framework that class does not exist, so compilation fails, and under Robolectric the service object is a plain AudioManager, so the cast would throw at runtime. I'll retype the field and the cast to android.media.AudioManager, which is already imported here, and drop the vendor import. The calls I can see in the other classes, such as registerAudioDeviceCallback and getActiveRecordingConfigurations, are standard AudioManager API. Whether this listener or other classes call anything vendor-only on mAudioManager still needs a look. If they do, that call needs a standard equivalent or has to be removed, not a wrapper kept around the vendor type.

The change has to be made in every class together, or the build still breaks. A Robolectric test should start playback and send AUDIOFOCUS_LOSS through the shadow's last focus request, then check that playback pauses and does not resume on AUDIOFOCUS_GAIN. It should also cover call off-hook and low battery while recording.